Document history events are logged by passing bare integer codes such as 35 for the preview event. Callers rely on comments or memory to know which number means which event, so mistakes go unnoticed. Each call should name its event type by meaning, making history logging readable and harder to get wrong.

Right now PreviewHandler records that a document was previewed by calling EventsHistory.addDocHistoryRecord with the literal 35, and it needs a comment beside the call to explain the number. Other places do the same with their own numbers: import uses 2, encryption 10, decryption 11, sign check 7, adding a sign 8, attachment create and delete 5 and 6, doc operations 18, checking 33, and opening in the edit view 34. Nothing ties these numbers together. A typo silently logs the wrong event, and nobody can tell what a call means without hunting through the code.

I'll put the codes in one named type, EventType in the process.history package, and have addDocHistoryRecord take it. Plain int constants would also give the numbers names, but the signature would still accept any int, so a stray literal could still get in. The stored codes must stay exactly as they are, because existing history rows depend on them. So PREVIEW_OPEN_DOC has to map to 35, and every other constant to the number it replaces. Every caller needs converting, including ones in files I haven't opened yet, and any code that reads history back should probably get a look too. A test should check that each constant maps to its old number, with 35 for preview.